The Play with Rewards games view model no longer fits the list screen contract it extends: the base now exposes the list items, title, footer flag, page context and config as properties rather than getter and callback functions, and the casino analytics constructor renamed its parameters. This view model needs to match that contract again so the Play with Rewards games screen still loads its list, title and page context, reloads cleanly when a new config arrives, and keeps reporting casino lobby analytics.

Today the class overrides getListItems, getTitleResId, isFooterEnabled and getPageType, and reacts to a new config through onConfigLoaded. That hook casts the config to ListConfig.PlayWithRewardsGames, cancels any earlier fetchJob, and launches a collection whose emissions each rebuild the whole list through ZendeskLambda with CasinoAnalytics built from addToJalvedorBottomNav and addToJalvedorPageType. The base now declares these members as properties, so the overrides become property getters: listItems, titleResId, isFooterEnabled and jalvedorContext. The config hook becomes an override of the config property itself. Its getter delegates to super, and its setter does the cast, stores the value in super.config, and restarts the fetch.

I am folding the reload logic into the setter rather than keeping a separate callback. The base probably no longer calls onConfigLoaded, so the setter is the one point where every config assignment passes. The cast still throws ClassCastException for any other config type, and a null value cannot pass the non-null cast either. The cancel-before-launch order stays, so an older collection cannot post over a newer one. The emitted value now looks nullable, so I assert it non-null with !!. A null emission would then throw. The builder lambda has to be cast to the ItemListBuilder receiver type that build expects. I also rename the backing live data so it reads clearly next to the public listItems property.

CasinoAnalytics now takes bottomNav and pageType, still set to CASINO and LOBBY. A test should check the fixed property values, that assigning a matching config posts built items, that a second assignment cancels the first collection, and that a mismatched config throws.